Adapters and fragments resolve dimension resources into pixel sizes through several differently named helpers spread across packages. These include DimenUtils in several packages with getDimensionSize, getPixelSize and getDimension, and DisplayUtils.getDimensionPx. Every call site should use one shared helper for this so the lookup is consistent and easier to maintain.

In PackageCountAdapter the constructor computes imageSize once through DimenUtils.getDimensionSize from ir.dalrario.basic.helper, passing R.dimen.item_ppackage_count_pic_size. Elsewhere the same job goes through other names. Some take a single resource id, others an int array. I'm settling on DisplayUtils.getPixelSize in ir.dalrario.base.util. DisplayUtils already carries dpToPx, so dimension-to-pixel belongs there too, rather than keeping a separate DimenUtils alive. In this file that means swapping the import and the one call. The value is still read once in the constructor and the resource id stays the same.

I need to make sure getPixelSize accepts a single int as well as the int[] form the other call sites use. It should return the same pixel value the old helper did, probably rounded the same way as a dimension-pixel-size lookup. The other adapters, SearchFragment and probably files beyond these need the same update, along with their shuffled utility imports. A test should check that imageSize equals the resource's pixel size on the test display's density.